The hot-word request provider, like the other mixed-list item providers, no longer builds against the updated base item provider, which now exposes the view type and layout as properties. It should compile again and keep the same view type and layout, so that rows still bind correctly.

This provider overrides getItemViewType() and getLayoutId() as functions. It returns the hash of AXItemType.HotWordRequest's value and R.layout.item_hot_word_request. The base provider probably now declares itemViewType and layoutId as abstract properties, so these overrides no longer match. Other providers show the matching shift where adapter becomes getAdapter(). I'm turning both overrides into properties with custom getters rather than initialized vals. A getter keeps the value computed on each read. It also probably avoids the base class reading a field before the subclass has set it during construction. I'm also switching getValue() to .value, which most of the other providers already use.

The value itself does not change, so the view type hash stays identical. It must still differ from every other provider on the same adapter. Every BaseMixListItemProvider subclass needs the same treatment, including any that reference adapter. A test should pin itemViewType to AXItemType.HotWordRequest.value.hashCode() and layoutId to R.layout.item_hot_word_request. It should also check that the view type is distinct from the other providers registered alongside it.